Toast messages across the app still go through the old `ToastUtils2` utility in `com.zenvetia.core.utils`. That includes the live-lesson "not started" and "ended" messages in `TodayLiveClassHolder`. Every caller should move to the core toast helper, `ToastHelper`, so that one entry point handles all toasts. The visible behaviour, including each message and when it appears, should stay exactly as it is today.

Today `TodayLiveClassHolder` imports `ToastUtils2` and calls `showToast(itemView.context, …)` in two branches. One is for an ended lesson when `minutesFromNow` is more than 30, showing `R.string.live_end`. The other is for a lesson where `DateTimeUtils.isWithinHalfHourBefore(courseStartTime)` returns true, showing `R.string.live_not_start`. In every other case the code calls `startLive`. The need is consistency: `LessonHolder`, `AllGreatCourseHolder`, `WechatShare`, `VideoGiftAdapter`, `LevelRightFragment`, `HomeworkShortAnswerFragment` and probably more files are all being switched to `ToastHelper`. Leaving this holder on the old name would keep the old utility alive.

I will swap the import and the two call sites to `ToastHelper.showToast` with the same arguments. I will not touch the time conditions or the `startLive` fallbacks, so branching stays the same. I am relying on `ToastHelper.showToast` accepting the same `(Context, String)` signature and behaving the same way. That still needs a check in core, as does whether `ToastUtils2` can be deleted once nothing imports it. A grep should confirm that no references remain. A test would only need to pin down that each branch still shows the same string resource and never calls `startLive`.